The download service controller keeps using whichever activity first asked for it. When a user opens a second screen before the first releases it, binding, unbinding and broadcasts still go through the old, possibly finished activity. The controller should follow the most recent activity that asks for it, so download service work stays tied to the screen the user is actually on.

Right now getInstance builds a controller only when instance is null, and it stores the static activity only then. So until release nulls instance, every caller gets a controller tied to the first activity, and bindService and the broadcasts use that activity. A second activity arriving before release is handled with the first one's context. I want getInstance to build a fresh controller, with a new activity and DownloadConnection, whenever the caller differs from the stored activity. Then release no longer needs to null instance: resetting bound is enough to let another activity bind again. A same-activity call after release will get the existing instance back with bound false. The doc comments on the activity field and on release need updating to say this.

When the activity changes, the old connection is replaced without being unbound. I should check whether that can leak a binding. A test should check four things: repeated calls with one activity return the same instance, a different activity gets a new instance and its own context, release leaves instance set, and the exit broadcast still goes out after release.